The generated view-binding classes use inconsistent names in their inflate methods. The inflated view goes by view, inflate, viewInflate, and so on, and some parameters are called layoutInflater, viewGroup or z. I want them to follow one convention so the bindings read alike and are easier to review and search.

In ActivityDeleteAccountInstructionBinding, inflate already takes inflater, parent and attachToParent. It inflates activity_delete_account_instruction unattached and stores the result in a local called view. It calls parent.addView(view) only when attachToParent is true, then returns bind(view). The comment above it calls that view "the layout root", and bind casts it to ConstraintLayout. So naming the local root says what it actually is and matches the wording of the comment. Nothing about behaviour is wrong here. The only problem is that the name drifts from one binding class to the next.

I rename only the local, to root, and keep the inflate call, the attach condition and the bind call exactly as they are. The same sweep renames layoutInflater, viewGroup and z to inflater, parent and attachToParent in the other bindings, along with any comments that mention the old names. No test needs to change, because the rename keeps the method signature and the returned binding the same. A compile is the main check.